Looking up an employee record for modification in the employee data file fails. An employee on the first line is treated as not found. For employees further down, the follow-up check compares the line's ID against a line counter instead of the ID that was searched, so it practically never confirms the record. Lookups should confirm the searched employee wherever it appears in the file, including the first line.

Right now `Buscar` stores the zero-based index of the matching line in `bandera`. The follow-up method treats `bandera != 0` as "found", so a match on the first line looks exactly like no match. When `bandera` is non-zero, that method reads forward to the right line and takes its first token. It then compares that token to `nlineaamodicar`, which is a line counter the search loop advances, not the employee ID. So the check only passes by coincidence. The method also returns true without closing its reader.

I'll make `bandera` a one-based line number so 0 can only mean "no match". The forward-read loop then runs `bandera - 1` times after the first read, which lands on the same line. To compare against the right value, `Buscar` will keep the searched ID in a new field, and the follow-up check will compare against that field instead of the counter. I'm storing the ID rather than passing it in again because the method already relies on state left by `Buscar`. I'll also close the reader before returning true. The not-found path probably leaves the reader open too, and that still needs a look. Anything else that reads `bandera` as a zero-based index, possibly in other files, needs checking. Tests should cover three cases: an employee on line one is found and confirmed, an employee on a later line is confirmed, and a missing ID leaves `bandera` at 0 and returns false.